The overview card class is only a thin frame today. It holds a task and a set of translation fields, but it cannot be tapped to open its app, cannot bind a task to its thumbnail and icon, and has no grid offsets, stack-layout benchmark values, recycle or reset behaviour, or menu hooks. The rest of the overview panel and the stacked card layout expect a full card to work with. The card should launch its task when tapped, bind and unbind cleanly when reused, and give the panel and the stack layout the state and hooks they need.

Right now TaskView is a FrameLayout with a constructor and a group of translation fields, and applyTranslationX/applyTranslationY set only getTotalTranslationX()/getTotalTranslationY(). FullscreenDrawParams holds mCornerRadius, mCurrentDrawnCornerRadius and mScale. Nothing binds a Task to child views, nothing answers a click, and the card has no way to read its parent RecentsView or its orientation state. The panel code and the Oplus stack layout call into the card for many of these things, so I need to give the base class a working default surface that the stack card subclass can override.

The core is click-to-launch. I make the class a View.OnClickListener and register itself in the constructor. onClick calls launchTaskAnimated(), which builds a RunnableList and calls launchTask with an end callback that runs and destroys the list. launchTask starts the activity through ActivityManagerWrapper.startActivityFromRecents with basic ActivityOptions, passes the result to both callbacks, and calls notifyTaskLaunchFailed when the start fails. A null task or null key counts as a failed start and does not crash, so both callbacks still fire. I keep the launch synchronous and plain in the base class and leave the animated remote-transition path to subclasses. The code's naming suggests a richer animated flow, but that flow belongs in the stack card, not in this default.

For binding, onFinishInflate looks up the snapshot and icon views. bind() stores the task, assigns a fresh id from a static counter, fills the single TaskIdAttributeContainer and binds the thumbnail only when the view exists. onRecycle is the reverse. It resets transforms, clears the task and id, and cancels any pending thumbnail or icon CancellableTask, so a reused card cannot receive a late load that belongs to its previous task. getTaskIds returns -1 for a missing task, and the unused second slot is also -1.

For layout, I add grid translations and fold them into applyTranslationX/Y. This changes the existing behaviour, so any caller that already adds grid offsets itself probably needs a look to avoid adding them twice. getPersistentScale eases mNonGridScale toward 1 with mGridProgress, and applyScale multiplies in mDismissScale. resetViewTransforms zeroes the dismiss, panorama, grid-end, app-to-recents, secondary-dismiss and pull-down translations, resets the dismiss scale and restores the stable alpha. The stack layout needs the X_BENCHMARK_TRANS and Y_BENCHMARK_TRANS properties over mStackLayoutTranslationX/Y, plus the "InDynamic" alpha, scale and title hooks. By default these hooks return the stable alpha, no dim, the persistent scale and full title alpha, so a plain card still looks right. FullscreenDrawParams also gets mWindowCornerRadius and mCurrentTaskViewWeight for the smooth-corner work.

Edge cases I handle: getRecentsView returns null when the parent is not a RecentsView, and updateCurrentFullscreenParams falls back to a parent scale of 1 in that case. setIcon ignores a null icon view. isRunningTask is false with no parent panel. getAreaOnScreen accounts for the card's scale but not for the pivot, which is acceptable for the hit-testing and anchoring uses I expect.

Tests should check several things. A click on a card with no task calls notifyTaskLaunchFailed and still runs the RunnableList. onRecycle cancels both load requests and sets the id back to -1. Successive binds give increasing ids. The grid translation shows up in getTranslationX/Y. applyScale equals the persistent scale times the dismiss scale at several grid-progress values. resetViewTransforms leaves every translation except the grid translations at zero and the alpha at the stable alpha.